Equality checks in VerifyResp and similar data classes call an unclear helper, H4.k_2.a, to compare nullable fields. Readers cannot tell what that call does. These comparisons should use the standard Kotlin null-aware equality so the intent is obvious and consistent across the models.

Right now VerifyResp.equals compares its state field with H4.k_2.a(this.state, resp.state). After that it checks hasAccess with a plain !=. The helper has an opaque name. It is probably a null-tolerant equals, but a reader has to chase it to be sure. The same call appears in many other equals methods: FolderInfo, FileLink, Usage, BusinessIn, FileText, FileUpdate, NoteIn, VerifyReq and Outstanding. It also shows up in a couple of non-model spots, SetValueAction and WeightedPairMapper. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-aware comparison for this. The goal is that every file reads the same way, so I'll change all of them together and not leave a shim that forwards to the old helper.

In each file I add the import and swap the call. Primitive comparisons such as hasAccess stay as plain != checks. Before swapping, I'll confirm that H4.k_2.a really has areEqual semantics: both null gives true, and one null gives false. Once it has no callers left, I'll decide whether to delete it. A test should pin down VerifyResp equality for a null state on both sides, a null state on one side only, and equal non-null states.